The signature result handling in the agreement signing screen reads the returned signature into a throwaway local before storing it on the activity. That adds noise in both the host and guest branches. The values should be stored directly, with the same behaviour, so the code reads more simply.

In the activity's result handling, both the host and guest branches pull "SIGNATURE_DATA" out of the returned intent into a final local, signatureSerialized. They then copy it into this.hostSignature or this.guestSignature and never use the local again. The field is what gets written back into getIntent() under AgreementRecap.HOST_SIGNATURE or GUEST_SIGNATURE, so the local does nothing. It also shares a name across two branches, which makes them look as if they do more than they do.

I'll assign the extra straight to the field in each branch. The timestamp update, the putExtra into the activity's own intent, and the show-signature calls stay exactly as they are. A null extra still ends up in the field as before, so there is no new edge case. This is the same tidy-up I'm doing in Login, where single-use locals get inlined. A test only needs to confirm that a signing result still sets the field and the intent extra for both host and guest.